Clean up small style issues in the HTTP client builder and the flexible SSL socket factory. A comment on credentials has a grammar slip ("we ends up"). Several methods store a value in a local variable only to return it on the next line. This noise makes the code harder to read and trips static-analysis warnings. Behaviour must not change.

In HttpClientBuilder, the comment above the credentials block reads "Whether we ends up preemptively", which should say "end". The method that builds the https Scheme wraps the SSL socket factory, then assigns the new Scheme("https", 443, schemeSocketFactory) to a final local named scheme and returns it right away. The four createSocket overrides in FlexibleSSLSocketFactory follow the same pattern: they assign internalFactory's result to a final local named result and return it. These locals add nothing. Returning the expression directly is the smallest fix and keeps each method's arguments and exceptions as they are.

This is a pure refactor, so evaluation order, arguments and thrown exceptions stay identical and there are no edge cases to handle. The other createSocket overloads in that class probably deserve a look for the same pattern. No new test is needed. The existing tests that build an HTTPS client and open sockets through the flexible factory should still pass unchanged.